The sample video the local test servers hand out is only two seconds long, so playback ends almost as soon as it starts and there is nothing left to look at or interact with. It should be a minute long, with the tests expecting that length.

The player test currently expects the clock's max time to be 2000, checks that the first progress position is under 2000, then seeks to 1900 and waits for seekEnd. That is tied to the two-second clip. With a sixty-second sample, I move the expectations to 60000 and seek to 59900. That keeps the same 100 ms gap before the end, so the seek still lands near the tail and seekEnd should still fire. The check that the position is below the max stays as a sanity check. The later part of the test, where stopping the ticker ends position ticks while the video plays on, should be unaffected.

Other tests depend on the length too. The playback screen's total time becomes "1:00" and the card duration becomes "01:00". The autoplay-next test relied on fast-forward running past the end of a two-second clip. With a minute of video, one fast-forward press probably no longer reaches the end. So I wait for a known duration, seek to three seconds before the end, and then press fast-forward.